The shadow-applying code in ShadowLayoutImpl is hard to read. The public methods applyShadow and applyShadowParams take parameters with unclear names such as final_target_radius, final_target_elevation and final_target_shadowColor. Elevation is also converted to a float through a redundant zero check that appears in two places. Please clean this up so the parameters have plain names like radius, elevation and shadowColor, and the elevation assignment is direct. Behaviour must stay exactly the same: same corner handling, clipping, outline, elevation and pre-Lollipop padding. Only readability should change.

Right now updateElevation and applyShadowParams both compute a local mElevation as "0f if the int is 0, else the int as a float" before assigning it to view.elevation. Converting 0 with toFloat already gives 0f, so the branch does nothing. It only makes a reader wonder whether zero is special. I'll assign elevation.toFloat() (and shadowElevationValue.toFloat() in updateElevation) directly. The result is the same for every integer input, negatives included, so nothing observable changes.

The parameter names final_target_radius, final_target_elevation and final_target_shadowColor are snake_case in a Kotlin file and carry an unclear prefix. The KDoc already describes the values as radius, elevation and shadow color, so I'll rename them to radius, elevation and shadowColor in both applyShadow and applyShadowParams. Inside applyShadowParams they feed the stored fields, the uniform-radius-versus-corner-radii branch, applyShadowColor, the clipToOutline condition (radius > 0), the elevation and the pre-L padding branch. Every one of those uses has to be renamed together. One thing to watch is shadowing. The class has a `view` property, and the names I'm choosing might collide with class members. The class fields are named radiusValue, shadowElevationValue and shadowColorValue, so the new names probably don't clash with them. Still, anything referenced unqualified inside the outline provider's getOutline deserves a look, since it would now resolve to the parameter instead of a field.

I'm keeping positional call sites working. The parameter order and types stay the same, so Kotlin and Java callers that pass arguments by position are unaffected. Kotlin callers that use named arguments with the old names would break. I should search the project for final_target_ before finishing, though I expect none, since those names are awkward to write. Renaming is better than adding overloads or deprecated aliases because the class is internal.

For tests, I want to pin down that behaviour is the same after the cleanup. With radius > 0, the drawable gets a uniform corner radius and clipToOutline is true. With radius 0 or below, the corner radii path is used and clipping is off. Elevation 0 should give view.elevation of exactly 0f, and a positive value should come through unchanged. Below L with a positive radius and positive paddingBeforeL, the padding should be set on all four sides.